In the Audio129916 player screen, the cache state that each track shows can drift from reality. A track can stay marked as downloaded after its file is gone. A file can be on disk without the track being marked. A track can still show as playing or streaming after playback has moved to another list or item. The screen should keep an up-to-date connection to the audio cache while it is visible and bring the entries back in line with the files and the player whenever that state can change. It also needs to work against the cache service's and playlist manager's current methods.

The activity already has the pieces to reconcile the cache. It holds a cacheConnection, whose connect callback sets the current cache file and may start an AudioCacheLoader merge of "Audio129916_cache.dat". It also has a CacheSyncTask with an owner field. That task walks the playlist, clears the downloaded flag when the cached file cannot be read, and sets it again when the state is DOWNLOADED and the file exists. It falls back to NONE otherwise, and it sets PLAYING or STREAMING entries to STOPPED when the list or item differs. But onStart only binds the player service. The cache connection is never bound there, so cacheService stays null, and the play path falls back to sending a raw DOWNLOAD intent. Nothing in this activity starts the sync task, so the corrections it knows how to make never happen.

I plan to bind AudioCacheService in onStart whenever cacheBound is false, using the "com.melderio.primex1jt.AudioCache.action.START" action with BIND_AUTO_CREATE, next to the player binding. onStop mirrors it. When cacheBound is set, it unbinds cacheConnection, clears the flag and nulls cacheService, so nothing keeps a reference to a service the activity has let go of. I'll check that the connect callback sets cacheBound, since onStart relies on it.

For the sync I'll add a small startCacheSync helper. It cancels any running CacheSyncTask with cancel(true), builds a fresh one, sets its owner and executes it. The other option is to let a running sync finish and skip the new request. But a sync started before a state change can write outdated decisions, such as marking the wrong item STOPPED, so the newest request should replace it. I call the helper at the end of the cache connect callback, after the merge decision, so a freshly bound service is corrected at once. I also call it after the player-state switch in the broadcast handling, before the playlist highlighting refresh, because that is where the playing item or list changes.

Edge cases: cacheService is null after onStop, and a sync or broadcast may still run around then. The task dereferences owner.cacheService, so I should confirm it handles a null service or gets cancelled in time. cancel(true) only helps if the task checks isCancelled between items, which still needs a look. Rapid player broadcasts will keep restarting the task. That is acceptable as long as each run is cheap and idempotent.

The rest of the work is keeping the activity in step with the cache and playlist APIs. The cache client interface now names its operations isRegistered, setItemFlag, setItemStatus, setItemProgress and startDownload. AudioCacheService's static helper becomes putCacheMap, and the merge guard uses isNotFound where it used wasMerged. The comment there says the merge is skipped when already done, and I need to confirm the new predicate still means that, since the name reads differently. On the playlist manager side the calls become getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding, readStatus, getActionPrefix and newLoadIntent. hasSavedList and the onStop save guard now rest on "loading or expanding" and "saving or expanding", so I should check that these still gate the same paths.

A test should pin down the following. Starting the activity binds the cache service once, and stopping it unbinds and nulls cacheService. A connect triggers one sync. A second sync request cancels the first. A downloaded entry whose file is missing ends with the flag cleared. A DOWNLOADED-state entry with a present file gets the flag set, and one without a file becomes NONE. A playing entry on another playlist becomes STOPPED after a player state broadcast.